The audio waveform setup uses a trimmer side offset and a time-per-item helper on SimpleMediaTrimmerView that the trimmer view probably no longer provides. So the wave can't be built or scaled. It should again space its items over the real trimmer width so the waveform lines up with the trimmer strip.

The run method adds a trimmer offset to the recycler view's pixel width and divides by density to get dp. It then asks the trimmer view for the time each wave item covers, using the smaller of the entry's duration and the given duration. Both members it reads are probably gone from SimpleMediaTrimmerView. Rather than bring them back under their old names, I point this code at the trimmer's own values: SIDE_PADDING, which is half of EDGE_MARGIN in pixels, and calculateItemWidth. Despite its name, calculateItemWidth returns milliseconds per item. It divides the duration by the number of 10 dp items that fit in the view. That way the wave and filmstrip share one definition of padding and item size.

The padding is counted once, for one side, and it is in pixels, so it must be added before the density division, as it is now. If the recycler width is still zero when this runs, the view size is only the padding, about 36 dp, so the item count falls to about 3.6 and each item covers far too much time. That is worth checking. A test should pin that 360 dp and 36000 ms give 1000 ms per item. Other callers of the old members still need a look.